When the update prompt opens the update link and no app can handle the plain view request, the activity tries the identical request again in the fallback path and so probably crashes a second time instead of degrading gracefully. On devices above API 11 and below 19, fullscreen mode passes a view-visibility constant where a system UI flag belongs, so the navigation bar is not reliably hidden. The activity can also be destroyed while its progress dialog is still showing, which risks a leaked window. Users should never crash from the update button, and fullscreen should actually work on older devices.

Every update-dialog button in this activity does the same thing. It tries startActivity with an android.intent.action.VIEW intent for appConfig.getUpdateUrl() and then calls finishAffinity(). If that throws ActivityNotFoundException, the catch block calls startActivity again with an identical intent. That fallback cannot succeed where the first call failed. It just throws the same exception from inside the catch, and since nothing catches it there, the app probably crashes. So the fallback currently does nothing useful, and there are eight copies of it in this file.

I want the fallback to route through Intent.createChooser, wrapping the same VIEW intent with a null title. The chooser is a system activity, so launching it should be able to handle the case where no target app exists without throwing back into us. It also lets the user pick a browser if a default handler is missing or disabled. I'm keeping the first attempt unchanged because the normal path, where the store or a browser opens directly, already works. I considered wrapping the fallback in another try/catch and swallowing the error. That would hide the failure with no feedback to the user. The chooser at least puts something on screen. Pulling all of this into a shared helper method would be nicer, but the sibling activities XXVIVIDEO_S, XXVIVIDEO_AAA and XXVIVIDEO_T repeat the same pattern inline. I'll apply the same one-line fix in each so they stay consistent, and leave any refactor for later. In XXVIVIDEO_T the intent is already held in viewIntent2, so I only need to wrap that variable.

The fullscreen code has a separate bug. When getFullscreen() equals "YES" and the SDK is greater than 11 and less than 19, it calls setSystemUiVisibility(View.GONE). GONE is a View visibility value, not one of the SYSTEM_UI_FLAG constants. Passing it as a flag set does not ask the system to hide anything meaningful. The intended effect is clearly to hide the navigation bar, which is what the API 19 and later branch does with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. For the older range I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION alone, because immersive sticky doesn't exist before 19. XXVIVIDEO_AAA's hideSystemUi() has the identical mistake and needs the same correction.

The third issue is in onDestroy, which currently only calls super. The activity holds a progressDialog field. If the activity is torn down while that dialog is showing, for example because finishAffinity runs or the device is rotated, Android reports a leaked window. I'll dismiss the dialog before calling super, guarded by a null check because the dialog may never have been created. Dismissing a dialog that is already dismissed should be harmless. It's worth a look whether the dialog could be dismissed from a callback after destruction elsewhere, but that is outside this fix.

There are edge cases to keep in mind. If getUpdateUrl() returns null or an empty string, Uri.parse and the chooser won't make it meaningful, and the chooser may simply show that nothing can open it. I'm not changing URL validation here. Also, finishAffinity() runs only on the success path, so after the chooser the activity stays alive, same as before.

A test should launch the update dialog with no activity registered for the URL's scheme, press each button, and confirm no crash and that a chooser intent is started. On an emulator between API 12 and 18 with fullscreen set to "YES", a test should check that the decor view's system UI visibility includes the hide-navigation flag. A third test should finish the activity while the progress dialog is showing and assert that no leaked-window error is logged.